Transient status messages, such as "no more history", the per-message character limit, read counts, group-wide mute and invalid file size, are only shown as a "status: …" line baked into the rendered screen text. Tests have to string-match that prefix inside the whole screen dump. That is brittle and mixes feedback with content. Feedback should be exposed as its own list of notices that tests can check directly.

Today the chat and media tests check user feedback by calling phone.screen() and searching for "status: " plus the message. Examples are "暂无更多历史消息" after tapping "较早消息", the 20,000-character limit error, "1 人已读", the mute-all rejection and the 1 byte to 600 MB file rule. Those assertions depend on how the screen renderer formats a status line. They would also pass if the text happened to appear anywhere in the timeline.

I want the test driver to collect notices separately, so that assertions read phone.notices().contains(message) without the "status: " prefix. Only the assertions change. The surrounding checks stay as they are: timeline sizes, the screen header check for "鲍勃", and the server log matching. In MediaTest the failure message argument can stay phone.screen() for diagnostics. The driver needs a notices() accessor. The app code that currently writes the status line probably needs to route through whatever the driver observes. I still need to check whether notices accumulate or only keep the latest, and whether a screen change should clear them. The tests should pin the exact message text and confirm that rejected sends leave the timeline count unchanged.